The route search result screen still reaches the backend through the old transit service entry point and opens the destination alarm through a navigator call that the rest of the app is leaving behind. The sibling screens for route detail, subway route and destination alarm are moving to the shared API client and the updated navigator names. This screen should be brought in line with them. Arrival refreshes, route guide requests and reopening the destination alarm for the matching route need to keep working as they do now.

Right now this presenter does three things. It imports the transit service from `remote.transit.api.client.route.service` and calls `getArrivals` on it for the real-time arrival refresh. It calls `getRouteGuide` on the same service for the route guide request. When the alarm manager `isConnected()` and the alarm's route key matches the tapped route, it calls `openDestinationAlarm()`. The other presenters are already switching to `ApiClient.createFavoriteApi()` and to the newer navigator method names. This screen is the one still using the old entry points, so it is out of step with them and probably depends on a service accessor that is going away.

I will take the API from `app.solvatec.api.ApiClient.createFavoriteApi()`, the same way the route detail presenter now does, rather than keeping a second service accessor around. On that client, the arrivals call keeps the name `getArrivals`. The route guide request is `getMultiRoute`, taking the same request object. I still need to check that its return type fits `routeGuideCall`, so the existing `Transaction.createWithListener` wiring with `guideModel` stays valid. The destination alarm shortcut becomes `moveToDestinationAlarm()`, and the connected check and the route-key comparison stay unchanged.

The edge cases stay as they are. No arrival call is made when `arrivalRequest` is null or has neither bus nor subway filters. No route guide call is made when `request` is null. Tests should check three things: arrivals go through the new client only when filters exist, the route guide goes through `getMultiRoute` with the current request, and a tap on the matching route while connected opens the alarm screen and returns early.